The notification settings binding class cannot create itself. Any screen that shows it has to inflate the view by hand and repeat the layout id. I want an entry point on the class itself, in line with how data-binding classes are normally created, so the fragment can use the public data-binding API.

ItemBindingBase extends ViewDataBinding and declares only the abstract setters setViewModel (a NotificationSettingsViewModel) and setColors (a ThemeModel). It has no static way to obtain an instance. The settings fragments alongside it are moving from opaque calls like ViewDataBinding.h, s and f to DataBindingUtil.inflate, setLifecycleOwner and getRoot, and the notifications screen probably needs the same clean path. I could have the fragment call DataBindingUtil.inflate directly, as the other fragments do. I prefer a static inflate(LayoutInflater, ViewGroup, boolean) on the class because it matches the usual binding signature and keeps R.layout.fragment_settings_notifications tied to its binding in one place. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so the compiler accepts the return as ItemBindingBase without proof. If that layout's generated binding is not a subclass, the call fails at runtime with a cast error, so I still need to check the layout mapping. The root may be null, and attachToRoot is passed through unchanged. Callers must still set the lifecycle owner and return getRoot(). A test should inflate through the factory and check that the result is a non-null ItemBindingBase with a root view, and that passing false leaves the container without children.